Deleting a note category asks for confirmation first. If the screen turns while that prompt is open and the user then confirms, the category must still be deleted. A restored prompt can easily lose its link to the action it confirms, and nothing checks this case today. I want an instrumented test in the notes tests that opens the category manager, creates a category, starts its delete, recreates the activity, confirms the restored prompt, and checks that the category is gone from the database.

The notes tests already drive the app through AppDriver. The existing case taps "Canteen level 2", then delete, then the positive button, and checks the other note is still there. None of them recreates the activity while a confirmation is open. The category flow is reached from the destination info tab: search "FRA", show notes, use the fab to add a note, then open category management, where the fab adds a row titled "New category". That row has its own delete button, which brings up the FlitebookAlertDialog prompt. After a recreate, the fragment manager restores that prompt. Whatever it confirms has to survive the restore, or confirming does nothing.

The natural move is to reuse the pattern from the note test and call app.tap(R.id.btn_positive) after the recreate. I expect that to fail for a reason unrelated to the app: the restored dialog's window sits under the recreated activity's window, where the driver can't see it. So I look the prompt up through getSupportFragmentManager().findFragmentByTag(FlitebookAlertDialog.TAG), cast it to DialogFragment, and tap the positive button found on its getDialog(). I'll leave a comment saying why. The cast of app.activity() to FragmentActivity assumes MainActivity is a support activity, which I should confirm. To find the delete button on the right row, I reuse the row helper from StatsExportFinancesWalk on the "New category" field instead of writing another lookup.

The test needs to pin down two things against Realm: before deleting, exactly one NoteCategory titled "New category" exists, and after confirming on the restored prompt, zero do. Checking the precondition means a pass can't come from the category never having been created. The Realm instance from RealmHelper.getDefaultRealm() is closed in a finally block so a failed assertion doesn't leak it.